When you open another user's profile, it shows the Instagram and YouTube row used to link social accounts. You can even tap it and get a sign-in prompt, as if the account were yours. That row belongs only on your own profile, where you link your own accounts (issue 48, item 1). Another user's profile should not show the row at all. Your own profile should keep it, reading "Add Instagram" and "Add Youtube" while nothing is linked, with each tap still starting its link. The player and profile words test should cover the own-profile case.

In UserProfile, the branch for another user's profile shows followButton and turnOnOffNotificaions and hides openFailedUploads. It never touches socialAccountConnect, so the Instagram/YouTube row stays visible there. My plan is to hide socialAccountConnect in the other-user branch and show it explicitly in the own-profile branch, alongside openFailedUploads and the settings button. I set it both ways, not only hiding it, so a reused or re-bound view cannot carry a hidden state over to the owner's profile. The other option is to leave the row visible and disable the taps. That would still leave dead controls on someone else's page, and the issue asks for the row to go away.

This breaks the existing J70 test in PlayerAndProfileWordsJobsTest. It opens Kiran's profile as Meera with otherUser true, then expects instaConnectLayout and youtubeConnectLayout to read R.string.instagram and R.string.youtube and to take a tap. I'll turn it into an own-profile test: sign in as Meera, open her own USERID with otherUser false, and keep the tap checks. On the own profile, the code probably writes the unlinked wording itself, so I'll assert "Add Instagram" and "Add Youtube" instead of the string resources, and add a comment saying why. The class comment needs the same correction and a note that issue 48 item 1 hides the row on other profiles.

The other-user case gets its own test in a new class. It waits until the username contains "Kiran", so the visibility branch has actually run, then asserts socialAccountConnect is not shown. Without that wait, the test could pass only because the profile had not loaded yet. The tap assertions on the own profile make sure the row still opens the InstaAuthDialog.